The dialog classes take their Context through a constructor parameter named `content`. This reads like message text and is easy to confuse with the actual text arguments. CommonTipDialog even needs a Javadoc note to explain the mix-up. The parameter should be named for what it is, consistently across all the dialogs.

Both CommonTipDialog constructors take `Context content` and pass it straight to `super(content)`. The class also has a `private String content` field and a `showContent` argument that carries the real message. So one word points at a Context in one place and at text in another. The Javadoc has to warn readers that the first argument is the Context. That comment only exists because the name is wrong, so I'll fix the name rather than keep explaining it. Renaming the parameter to `context` and passing `super(context)` removes the ambiguity. The comment can then shrink to saying that the message text comes from showContent.

This is a parameter rename only, so callers and behaviour stay the same. The same pattern appears in CreateNameDialog, ChangeIconDialog, LoadingDialog, DelFileDialog, NoPwdTipDialog, ExportFileDialog, NoPermissionTipDialog and IconReplaceGuideDialog. I'll rename them all together so the dialogs stay consistent. No new test is needed. Compiling and building the existing dialogs is enough.